The flipper's public method for registering a child-click listener is misspelled as setChildViewClickLister, which reads like a typo and is easy to miss when searching for it. The method should be named setChildViewClickListener, with existing callers updated. Click behaviour should not change.

Right now each child view's onClick copies mClickListener into a local named onWlFlipperViewClick, checks it for null, and calls click with the index parsed from the view's tag. The local copy adds a verbose name and nothing else. Clicks and the setter probably both run on the main thread, so I can check and call mClickListener directly. The behaviour stays the same: the listener is read at click time, so one set after initData still applies, a missing listener means the click is ignored, and the index still comes from the tag.

The main fix is renaming setChildViewClickLister to setChildViewClickListener. I could keep the old name as a deprecated alias. However, the call site I know of is in MineFragment, which I'm updating in the same tidy-up along with other naming fixes there and in ShareListAdapter. I still need to search the project for any other callers before dropping the old name. A test should cover two cases: a listener set after initData receives the tag index, and a click with no listener does nothing.